The call screen reads a call tick result by different names than the ones it exposes today: finished, status, and four numbered frame counters. At present it cannot read ended, phase or the frame counts under those names. The result should offer them directly, holding the same values the tick already carries.

CallTickResult already holds ended, phase, framesSent, framesReceived, framesConcealed and unannouncedStreams. The constructor assigns most fields directly, but for transportError it takes a branch first. The call screen expects finished, status and four ordinal counters in the order sent, received, concealed, unannounced streams. I could rename the existing fields, but other readers probably still use the current names. So I am adding final mirror fields instead and documenting their mapping in one comment. This follows what related classes do for their consumers, such as PublicPostReference with path and postId, and RecoveryKit with text.

I assign the mirrors at the very end of the constructor from this.ended, this.phase and the counter fields. That way they copy the values as they stand after every assignment, including the branch above them. If another constructor exists, such as a deserialization one, I still need to check that it sets the mirrors too. A test should build a result and check that each mirror equals its source, and that the four counters keep their order.